The generated lite proto message classes, ResultSpec among them, build their message info by constructing RawMessageInfo directly instead of using the factory that GeneratedMessageLite provides. This ties them to a class that is not part of the intended public surface. They should use the supported path so they keep compiling and behaving correctly against the protobuf runtime.

In ResultSpec, the branch of the dispatch method that returns message info creates a RawMessageInfo from DEFAULT_INSTANCE, an empty info string and the field/class object array. The other message classes do the same: NamespaceSchema, SchemaTypeList, ResultGroupingSpec, SearchStats2, AccountIdentity and others. GeneratedMessageLite offers newMessageInfo with the same arguments, so the fix is to call that instead. The arguments do not change, so the field order, the class literals such as Bundle2 and ResultGroupingSpec, and EnumVerifiers.RESULT_GROUP_TYPE_VERIFIER all reach the runtime exactly as before.

I am making the same one-line switch in every generated message. Some classes, such as DebugInfo and SetSchemaRequestProto, still override a(int). They also need moving to dynamicMethod(MethodToInvoke, Object, Object), with the index taken from the ordinal, and need their MessageLiteOrBuilder and Parser imports. ResultSpec's dispatch probably needs a look for the same issue. A test should build, serialize and parse a ResultSpec with groupings and the enum set, and check that the round trip keeps every field.